The row base classes extend the cement2 list library through opaque single-letter names (`d`, `e_2`, `h_2`). That makes the code hard to read and hard to search. Every item model and view holder should instead refer to the library's readable model, view-holder and creator types. Behaviour stays the same; the point is a codebase people can navigate and maintain.

BaseChatItemModel is generic over T, is bounded by its nested BaseViewHolder, and extends `d<T>`. BaseViewHolder extends `e_2(itemView)` and declares its click and long-click view lists and its background view. Nothing in the names tells a reader that these are the cement2 model and view-holder bases. I'm switching this file to `CementModel<T>` and `CementViewHolder` by updating the two imports and the two supertype references. The constructor, `chatClickCallBack`, `mHolder` and the abstract members stay as they are.

I'm not adding local typealiases for the short names, because that would keep the odd names alive. The same swap has to happen across every subclass that touches the cement2 types: the feed, square, label, wallet and other chat bases, plus every model that overrides the view-holder creator. Those switch from `h_2` to `ViewHolderCreator`. In ChatNoticeModel the creator becomes an overridden `getViewHolderCreator()` function instead of a property, so all override sites need to match that form. Any remaining references to the old names probably still need a look. A compile of the whole module, followed by a quick check that the chat list still binds and dispatches clicks, should confirm that nothing changed in behaviour.